The loading dialog can be closed by tapping outside it, even though it is meant to block the user until loading finishes. Also, if the dialog's screen is already gone, dismissing it leaves a stale dialog and a "still showing" state behind. The dialog should stay modal, and dismissal should always reset state.

Right now the dialog is built with setCancelable(false) but also setCanceledOnTouchOutside(true). Those two settings conflict: a touch outside still closes the loading overlay mid-operation. I make the touch-outside setting false as well so the dialog really is modal. In dismissLoadingDialog, baseDialog is cleared and loadingIsShow is reset only inside the isShowing branch. If the hosting screen finishes first, the dialog is no longer showing. We then keep the dead reference and loadingIsShow stays true. That probably blocks later show calls and holds onto the old context.

I move the reset out of the isShowing check. Dismiss and cancel still run only when the dialog is actually showing, because calling them on a dead window could fail. The reference and the flag are always released when baseDialog is non-null. Callers that check loadingIsShow before showing probably need a quick look. A test should check two things. Tapping outside leaves the dialog open. Dismissing after the owner is gone nulls baseDialog, resets loadingIsShow, and lets a new dialog show.